The push scheduler holder still reads the application context through the old context holder and builds its scheduler with the old standalone builder. It should use the app's current context accessor and the scheduler library's own builder, so push scheduling keeps building and initializing alongside the rest of the app.

Right now `PushSchedulerHolder` fills its static `scheduler` field in a static initializer. It calls `new JobSchedulerCompatBuilder(ContextHolder.getContext()).build()`. Because this runs when the class first loads, a context has to be registered before anything touches the holder. The comment there says so. I am keeping that initializer and the eager, load-time build. I am only switching to `AppContext.getContext()` from `com.facebook.anna.utils` and to `JobSchedulerCompat.Builder`. That also lets me drop the separate builder import. I am not making the build lazy, because that would change when scheduling starts, and this task is only the move.

The ordering rule stays the same, so I am updating the comment to name `AppContext`. The field keeps its `@Nullable` annotation. I still need to check the other uses of `ContextHolder` and confirm it can go. I should also check that the `AppContext` in `com.facebook.anna.utils` is set by the same code that sets the `com.meta.common.appcontext.AppContext` used by the new Robolectric test. A test should set the context first, then load the holder, and expect a scheduler without a crash.